The permission service is internal to its module, so other modules, probably including the new push service, cannot construct or use it. Its lookup of the foreground activity's components should also stay unambiguous now that a Context-based push component accessor named `di` exists.

Today PermissionServiceImpl is declared internal. It finds the current foreground activity through activityBackgroundManager and reaches its activityResultManager with the extension call act.di(). That manager runs the RequestMultiplePermissions contract. A new file adds a Context.di extension property that returns PushComponent. An extension property and an extension function both named di on Context would be confusing wherever both packages are imported, and could resolve to the wrong component. So I am switching this call to a plain function, di(act). That keeps the activity-level component lookup clearly separate from the push one. Every other act.di() call site in the project probably needs the same change, and I still need to check them.

I am dropping internal rather than adding a separate factory. Callers outside the module probably need the concrete class, and a bare constructor is the smallest surface. The mutex and pendingRequests handling does not change. A test should pin down two things. A permission request still obtains activityResultManager from the foreground activity through di(act). The grants map is still turned into the boolean result.